When a user-location stanza arrives with a device list that has entries but none for this device, the listener throws and the update is lost. It should instead treat the missing match like an empty list, so the user location is still built with empty device fields.

Right now UserLocationListener picks deviceLocation from stanza.devices by calling first with a predicate matching service.deviceInformation.getDeviceId(). An empty list already short-circuits to null, and the later code handles null by falling back to empty strings for deviceId, apMac and the rest. A non-empty list with no matching id throws from first, though, so the whole stanza is dropped, presumably including the home and unit values it carries. That case should behave the same as the empty list.

Switching to firstOrNull is the smallest fix, since the null path downstream already exists. The isEmpty check becomes redundant, but I'll leave it in place. The comment above the lookup also needs to say that a missing match now gives null. A test should feed a devices list whose ids all differ from the local id and check that a UserLocation is still produced with empty device fields and no exception. It should also check that a matching entry still fills those fields.